The transaction codes in IHelperService's Stub are hard-coded literals, with a comment saying they match FIRST_CALL_TRANSACTION offsets. They should be written in terms of the framework base value. That keeps the relationship explicit, so it cannot drift, and keeps the wire values unchanged for existing peers.

Today the Stub declares TRANSACTION_getPlaygroundJson as 1 and TRANSACTION_sendReport as 2. Beside them sits a comment saying these equal FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The match is only asserted by the comment. Nothing in the code ties the numbers to the base, so someone adding a method or editing the constants has to trust prose. I want each code written as FIRST_CALL_TRANSACTION plus an offset: +0 for getPlaygroundJson and +1 for sendReport. The comment then only needs to warn that renumbering breaks peers built with the old values. FIRST_CALL_TRANSACTION is 1 on Android, so the values sent over Binder stay exactly the same and remote callers are unaffected.

I keep the constants static final so they stay compile-time constants and can still serve as case labels in the switch in onTransact. The Proxy side probably refers to the same constants, so it needs no edits. Other places that use literal codes still need a look. A test should assert that the two constants equal 1 and 2, so any future renumbering fails loudly.